The addon server models map their JSON keys through a custom JsonName annotation. This forces the loader to build a special Gson instance with a field naming strategy. Parsing should instead rely on Gson's own key-mapping convention, so a plain Gson instance decodes responses and the custom annotation is no longer needed.

Right now AddonsLoader holds a companion `gson` built with GsonBuilder. Its field naming strategy reads each field's JsonName annotation and falls back to the field name. Every server model, from ServerResponse and ServerAddon down to MetaInfo, Bundle, ServerProduct and ServerAchievement, uses `@field:JsonName(...)`. The loader only works because of that custom strategy. Gson already understands SerializedName natively, so the strategy duplicates built-in behaviour and ties us to the extra `json.JsonName` type.

I'll switch every model field to `@field:SerializedName` with the same key strings. Then I'll drop the companion, the GsonBuilder import and the JsonName import, and parse with a plain `Gson()`. The `@field:` target matters. Gson reads annotations on the backing field, not on the constructor parameter. The key values must stay identical, especially the renamed ones like "win_rate", "pivot", "badges" and "game_passes". Other uses of `AddonsLoader.gson` or JsonName elsewhere in the project probably exist and still need a look. A test should decode a sample payload and check that the renamed properties, such as rarity, metaInfo and serverProducts, are populated and that nullable thumbnails are handled.